The service search detail screen crashes when a search comes back with no items: the list tries to draw its bottom "last item" row even though there is nothing to draw. Also, when a later route lookup comes back without routes, the previously shown routes stay attached to the list. The screen should show an empty result cleanly and never keep stale routes.

In the adapter's row-building code, three layout variants each treat the row where `position==items.size()+1` as the last item. They give it a bottom background image and read `items.get(position-2)`. When `items` is empty, that condition is true at position 1, so the code asks for index -1 and throws. The cleanest fix is to also require `position>1` in each of those three branches. An empty list then falls through to whatever the following branches do for that row, instead of trying to draw a data row. I'll guard the condition rather than add an early return for empty lists, so the header and other rows behave exactly as they do now. All three variants need the same guard, or one will still crash.

Separately, in the route result handling, `routes` and the adapter's routes are updated only in the success branch. Otherwise the old list survives, and the `routes.size()==1` check in the first variant would read stale data. In the other branch I'll reset `routes` to a fresh empty `ArrayList` and pass it to `detailAdapter.setRoutes`. That branch doesn't call `notifyDataSetChanged`, so whether the screen redraws right away probably still needs a look. A test should bind an empty `items` list in each layout variant without crashing, and check that a route result with no routes leaves the adapter holding an empty list.